The video list screen does not line up with the program it was opened for. It reads its episode-request parameters and its player setup from a shared, app-wide channel settings object instead of from the source configuration the screen itself is given. It also uses request, episode and navigation calls that do not match what the other screens now use. When the user is logged in, it refreshes the account twice instead of going back. The screen should load, label, record and play the episodes of its own program, and return two screens back in that logged-in case.

Right now the fragment builds its GroupEpisodeRequest from ChannelSettings.current.groupId, episodeId and tvId, and starts it with start(). It builds the PlaybackController from the same global: tvId, catId, imageUrl, groupId, episodeId, kind, mode and extra. Yet the record lookup already reads from sourceConfig, the configuration that has to be set before the view is created. So two sources of truth meet in one screen. If the global points at another channel, probably whichever was opened last, the list and the player will not match the program that was picked. The record query also passes category and channelId, which do not line up with the identifiers used elsewhere.

I'll make sourceConfig the single source. The loader gets catId, isMount and pgId and is started with execute(), which is the name the other requests now use (FieldRequest, the push update in settings). The record query becomes pgId, catId, isMount. The player takes pgId, pgName, imgUrl, the empty string as before, catId, isMount, the mode from pageType.content, selectedSource and pgIntro. Using pageType.content.mode reads the mode from the shared pageType that PgFragment hands on before it pushes this fragment, though what PgFragment writes there is listMode, not mode. I could keep ChannelSettings and just refresh it on entry, but that would keep the hidden coupling. Passing the fragment's own config is plainer.

The episode items also need the right field names. Title comes from epName, and both id and groupId come from epId. The thumbnail logic based on the first link's cover and caption stays as it is. In the logged-in branch the two refreshAccount calls become two popFragment calls, matching the push/pop navigation the grid and settings screens now use. I need to check that the back stack really has two entries at that point, or the second pop could leave the user somewhere odd. I also need to check that sourceConfig, pageType and selectedSource are all set before onCreateView and before the load finishes.

A test should open the screen with a known sourceConfig while the global settings hold a different program. It should check that the request carries that config's catId, isMount and pgId. It should check that the grid titles and ids come from epName and epId, and that the player gets pgId, pgName, imgUrl, catId, isMount, the page mode, selectedSource and pgIntro in that order. It should also check that the logged-in path pops two fragments.